Several Robolectric tests pick a dialog by taking the most recently created one and then tapping a button inside it. This is fragile. If another dialog is created in between, or the expected one is already dismissed, the test taps the wrong thing or crashes. Tests should act on the dialog that is actually on screen and contains the expected button, so they stay stable when the screens change.

Right now DestroyAccountActivityTest taps tv_destroy and then calls ShadowDialog.getLatestDialog() to find tv_sure and click it. getLatestDialog returns whatever dialog was created last, showing or not. Any other dialog the screen happens to create, such as a loading or progress dialog around the network call, becomes the "latest", and findViewById returns null. The same pattern appears in the order, top-up, ten-questions and bottom-tab tests. So I'm using the shared helper, shownDialogWith(id), from the testing package. It looks through the dialogs that are showing and returns the one whose content contains that view id, or null if none does.

At each call site, `!!` turns a missing dialog into an immediate failure rather than a confusing NPE later on. Matching on the button id is better than matching on the dialog class, because many of these confirm dialogs are probably generic and the class isn't always easy to reference from the test. Where a test really does care about the type, as with NoCompleteTopsDialog, it can scan getShownDialogs by type and isShowing. In this file I replace the single call and drop the ShadowDialog import. The test should still show that confirming the cancellation sends cancelUser and starts StartActivity.